In the executors search screen, picking a region updates the label and region id, but the saved executors address still keeps the old region name. Also, turning the category filter off in executors mode switches off the work-search filter flag instead of the executors one. Both should affect executors search only.

When the region dialog returns, onActivityResult sets mRegionSelect's text and looks up mRegionId by title, but it leaves mRegionName alone. Later, SyvedorShareds.setExecutorsAddress saves the address from this fragment's fields. Those fields are loaded from preferences when the view is created, so a newly picked region gets saved with its new id but the previous name. I'll assign mRegionName = regionTitle right after setting the label. I'll also update the comment to say the fields are refreshed by a region pick. The work and vacancies navigation fragments have the same gap and get the same one-line fix.

In the branch where the filter is turned off, the code calls setWorkCategoryFilter(getActivity(), false). That turns off the tasks filter while the executors filter stays on. I'll call setExecutorsCategoryFilter instead. The SharedPreferences cleanup that follows in that branch still needs a look, to check it clears the executors-mode keys and not the work ones. A test should pick a region, save, and reload preferences, then assert the name and id match. A second test should turn the executors filter off and check that the work filter flag is unchanged.